Tapping the red-packet rain icon on the gem mine screen does nothing today. It should open the red-packet rain and hand it the player's current coin total, as long as today's rounds are not used up. The existing navigation test for the screen should also cover this entry point and the free-wealth button, so that neither one can quietly stop working.

In GemMineActivity, the screen wires its header, level reward, lottery button and treasure box, but red_packet_rain_icon has no click listener. I am giving it one that calls a new openRedPacketRain method. The method works out the rounds left as AwardEvents.getAwardTimes() minus the "pref_red_packet_rain_show_times" preference. If nothing is left, it shows a toast and returns. Otherwise it calls RedPacketRainActivity.start with StoneStatusManager.instance.getCoinValue() and a next-time value of 0, or -1 when this is the last round. I keep this in one method, not an inline lambda like the lottery button, because the remaining-rounds check needs its own early return.

GemMineActivityTest already clicks through the screen's buttons and checks each started activity with getNextStartedActivity, so I extend that same test. It should pin down that the icon starts RedPacketRainActivity and that the "total_coin" int extra equals the coin value. That extra name is probably what RedPacketRainActivity.start uses, which I still need to confirm. One catch: if the test setup leaves no rounds, the toast path runs and no intent is started. I need to check that AwardEvents.getAwardTimes() returns more than the stored show count under the test's setup. I am not asserting the next-time extra here. The test should also check that action_buy_wealth_value_image_view puts a FreeWealthDialogFragment under the tag "free_wealth". I still need to confirm that click handler and that tag in the activity.